The seller page loads and restores its default seller list through a method named for buyers. The name misleads anyone reading or maintaining the seller screen. The method should be renamed to reflect that it loads sellers, and its behaviour should stay exactly the same.

In SellerPageActivity, the method that rereads the seller data from R.raw.seller into source and builds a new adapter is called defaultDataBuyers. It is called in two places. The first is case 0 of the sort click listener, the "All" option. The second is the end of setup, where the first load gives source and listSellersAdapter their values before any sort method uses them without null checks. The name is probably a leftover from a buyer screen with the same shape. It suggests the wrong data set, which matters because the class also sorts by organization through sortSallerByOrganization.

I'm only renaming the method to defaultDataSellers and updating both call sites. I'm not changing the order of calls or what the method does, so the first load still has to run before any sort. The misspelled sort name is a separate cleanup that I'm leaving for another time. Since the method is private, no class outside SellerPageActivity can call it. A quick check is enough to confirm nothing else refers to the old name, for example through reflection or in comments. A test should confirm that the first load still fills the list, and that picking "All" after a sort brings back file order.